When a caller cancels a print job, the network printer manager catches the resulting cancellation and treats it as a printer error. It logs it, marks the printer disconnected and starts probing. Cancelling a print should leave the connection state alone and should still propagate as a cancellation. The Bluetooth manager needs the same fix.

The print path in NetworkPrinterManager wraps the whole write in a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled caller falls into the same branch as a real socket error or timeout. That branch logs "Print error", treats the failure as a disconnection and starts the probe cycle. Because it returns a failure instead of rethrowing, the cancellation is probably swallowed too. BluetoothPrinterManager has the same shape, and there a cancellation calls handleDisconnect and may schedule a reconnect.

I plan to call ensureActive() as the first thing in the catch block. If the coroutine has been cancelled, it throws the cancellation before any logging or disconnect handling runs. I prefer this to catching CancellationException explicitly. A timeout also throws a CancellationException subtype, and the comment says the timeout should count as a disconnection. Checking whether the job itself is still active separates the two cases. Tests should cover three things: cancelling the caller mid-write propagates the cancellation and does not start probing, a timeout still starts probing, and an ordinary IO error still returns a failure.